The main screen has several lifecycle and navigation bugs. With the navigation drawer open, one back press closes the drawer and also performs the normal back action, which can close the app. Launch extras such as "clip" and "shownote" are applied again on every resume, so coming back from another screen throws away the fragment the user picked. Returning from the notebook to the translator leaves the old toolbar title and the notebook menu item still checked. The ad-polling message keeps running after the activity is destroyed. Each of these should be fixed.

Right now onBackPressed closes the drawer when it is open and then always calls super.onBackPressed() anyway, so one press does two things. The fix is an if/else: if the drawer is open, only close it, and otherwise hand off to the default back handling. In onResume, getIntent() is read on every resume. A "clip" launch calls translateFragment.restoreState() and shows the translator again, and "shownote" shows the notebook again, even after the user has moved elsewhere. I could track a "first resume" flag, but removing "clip" and "shownote" from the intent once they have been used is simpler. It also keeps the existing hasExtra checks meaningful. The "showad" gate around "shownote" stays as it is.

The branch that leaves the notebook for the translator when currentFragment is a NoteBookFragment calls showFragment directly. Like the shownote path, it bypasses onNavigationItemSelected, so the toolbar title and the checked item in the navigation view go stale. I'll set the title to app_name and check nav_translate there before switching.

Message 1000 polls adLoaded, first 1000 ms after onCreate and then every 200 ms. Until now only adLoaded becoming true stopped it, so a destroyed activity could keep being polled. Removing message 1000 in onDestroy ends the loop, and I'll update the handler's comment to match. Related cleanup probably belongs in other places too: the daily-sentence fragment's request queue and the clipboard service's hide-float runnable.

Tests should pin down three things. After a clip launch, choosing the notebook and then going through pause, stop, restart and resume must still show the notebook. Opening the drawer and pressing back must not finish the activity. Leaving the translator before the daily sentence arrives must not crash when it does arrive.